Several fragments use meaningless placeholder names: adapter constructor parameters called `i`, setter parameters called `title1` and `info1`, fields called `param1` and `bean`. In MeFragment this makes the adapters and the `FragMeV3TopDetailBinding.setInfo` helper harder to read than they should be. The names should say what the values are, such as a layout resource id, a title and an info string. Behaviour must stay exactly as it is.

In MeFragment, `MyGamePagerAdapter` and `QuanziAdapter` take an `i: Int` that they pass straight to `BaseQuickAdapter` as its layout resource. That is why `layoutResId` is the honest name, and it matches what `VideoLikeAdapter` in the home-find fragment already uses. The extension `FragMeV3TopDetailBinding.setInfo(title1, info1)` sets the binding's title and info. The numbered suffixes carry no meaning, so `title` and `info` describe the values better.

The risky part is the extension. Its body calls `setInfo(info)` with one argument. The doc comment says this resolves to the generated binding setter, because the extension takes two arguments. Renaming parameters does not change arity, so overload resolution is unaffected. The new parameter names shadow the binding's `title` and `info` properties inside the body, but the body only uses them as arguments to `setTitle` and `setInfo`, so shadowing is harmless here. I still need to check whether any caller uses named arguments such as `title1 =`. If one does, it needs updating, and the same applies to the adapter constructors.

The same cleanup belongs in MeFragment1, GameYuYueFragment, GiftItemFragment and SendGiftItemFragment. In SendGiftItemFragment the bundle key strings should stay the same even if the constants holding them get clearer names. No new test is needed beyond checking that everything compiles and the "me" screen still shows the same title, info and lists.